The teaching checker that fires when the map's quest data changes is out of step with the project's reworked game model. Other classes now use the provider-based model, the guide classes and the new request types. This listener still reads quest, step, task and bag members under their older names, and it still starts a teaching mission the old way. As a result it no longer builds or behaves correctly against the current model. It needs to keep working as before on the current model. Each role should see each teaching point once, and the profession item check for teach 10002 should still apply.

Today onChanged walks MapProvider's map quest list and looks at each quest's steps. Steps without type 6 are skipped. For a type 6 step, it takes the step's targetId as the teaching id. It then builds a SharedPreferences key in "Teach_Info" from TaskProvider's task.roleId and that id, and skips the teach if a nonzero value is already stored. For teach 10002 it reads task.profession and checks the bag with hasItemOfType for item 4588, 4596 or 4604, depending on profession. Finally it sets TeachConst's current teach and calls start on the mission.

Those members follow the older model. The rest of the project is moving to the provider classes and the guide package: BagPanel now extends ToggleTask and imports TeachMission, TeachConst and GuideStep, and reward code reads steps through fields like describe and condition. So this listener has to use the matching names. The map's list is finishedQuests. The step's teaching id is jobId. The task's identifier is id and its profession is group. The bag check is hasItem. The mission call is advance. I am keeping the control flow the same: same step type, same key shape, same item ids, same breaks. A wider restructuring would mix a behaviour change into a migration.

There are points to confirm. finishedQuests has to be the list that carries the main quests whose type 6 steps should trigger teaching. The name suggests completed quests, so I need to check that this does not narrow which teaches ever fire. The preference key moves from roleId to task.id. If id is not the same value roleId held, players who already saw a teach could see it again, so that mapping still needs a look. Likewise, hasItem must keep type-level matching, and advance must actually begin a mission that has not run yet. The nearby comment still says "roleId|id", so it should be updated to match the new key.

Tests should cover four things. A type 6 step in the list triggers its teach once per stored key and is skipped once the key holds a nonzero value. Teach 10002 is held back for each group when the matching item is missing. The current teach is set before the mission is advanced, so the 10001 branch still reads it correctly.